The dispatch driver list screen has two problems around uploading waybill photos for delivery (action 6). First, on every Android version it asks for both the photo-library permission and the write-storage permission, even though each one only applies to some versions. Second, photos or a signature picked for one order are still held when the driver opens the upload screen for a different order. Each order should start clean, and only the relevant permission should be requested.

Right now initView adds CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE to storagePermissionList with no version check. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). On newer systems WRITE_EXTERNAL_STORAGE does nothing, so the request can come back as not granted. I'll gate the two by SDK_INT: READ_MEDIA_IMAGES from TIRAMISU up, WRITE_EXTERNAL_STORAGE below that. CAMERA is still requested everywhere. The comment above notes that each initView call appends the same permissions again. This change leaves that as it is, and it still needs a look.

For the photos, mPicsStr and mSignPicStr are activity-level fields. Nothing resets them when the driver moves to another row. So case 6 can reopen the upload flow carrying another order's pictures. Clearing them every time would throw away work when the driver goes back to the same order. So I'll remember which order the pictures belong to in a new mPicsOrderId field, and clear both strings only when item?.id changes. One edge case: a null item turns into the string "null", so it is just compared like any other id. A test should check three things. Switching from order A to order B clears both strings. Reopening A keeps them. On API 33+ the list holds READ_MEDIA_IMAGES but not WRITE_EXTERNAL_STORAGE, and below 33 it is the other way round.